The upload result handler in the info upload screen subscribes with a raw, untyped subscriber and casts each emitted object to the post status by hand. The callback should receive the post status directly, so the compiler checks the type and no unchecked cast is needed.

Right now the call to ApiClient.wheelService.uploadInfo(map) is subscribed with a raw Subscriber. Its onNext takes an Object and casts it to PostStatus before passing it to handleResult. This works only as long as the observable really emits PostStatus. If the emitted type ever drifts, the failure shows up as a ClassCastException at runtime instead of a compile error, and the raw type also produces unchecked warnings. handleResult already expects a PostStatus, so the generic parameter is known.

My fix is to parameterize the anonymous class as Subscriber<PostStatus> and have onNext take PostStatus directly, which drops the cast. I still need to confirm that uploadInfo is declared to return an Observable of PostStatus, or the typed subscribe won't compile. The other overrides probably don't depend on the type parameter. handleResult's success, draft-delete and form-clear behaviour stays untouched. A test should check that a status of 1 still deletes the draft and closes the page for a draft, and still clears the form for a new entry.